In the ranking screen's home list, a recycled row bound to a user who has no avatar can keep showing the photo of whoever used that row before. It can even pick up a late image load meant for that earlier user. Rows for users without an avatar should show the default head image, so nobody appears with someone else's picture.

In RankingHomeAdapter.onBindViewHolder, an empty item.avatar skips Picasso, because Picasso rejects empty paths. That branch does nothing else, so the ImageView in the recycled ViewHolder keeps whatever drawable it had. Any Picasso request still pending for that view can also land afterwards and paint the previous user's avatar. I'll add an else branch that first cancels any request on holder.avatarImg and then sets R.mipmap.head_img. The cancel matters too: it means a stale load can't overwrite the default. Passing a placeholder to Picasso wouldn't help here, because the empty path has to avoid Picasso's load entirely.

RankingBannerAdapter has the same gap in its headImg and also leaves age and sex badges over from earlier rows, so it needs matching resets. A test should bind a row to a user with an avatar, rebind that same view to a user without one, let loads settle, and assert the drawable comes from head_img.